Cutout editing stores many intermediate bitmaps (picked images, pending cutout items, layer thumbnails and previews, mask undo snapshots) in the shared bitmap cache under generated ids. These probably pile up in memory during long sessions. They should go into a file-backed cache instead, while loading by id keeps working everywhere.

In this activity, two paths build a new CutoutInfo. One decodes the picked image with BaseLayer.loadBitmap, gives it a fresh IdGenerator2 id as both sourcePath and resultPath, and puts it into BitmapCache2. The other keeps a local BitmapCache2 reference while it sets up the pending item. The same id-keyed store is also used by CutoutEditPage, LayersEditView, StrokeLayer, MaskLayer and StickerView. Reads go through CutoutInfo.loadSourceBitmap, loadMaskBitmap and loadResultBitmap, and GraffitiView uses it for its "mask_cache_temp" undo slots. I can't move only this file. A put into one cache and a get from the other would return null, and the item would silently lose its image.

I'm repointing every caller to FileBitmapCache rather than changing BitmapCache2's internals in place. That way the old class stays untouched for any user that still needs purely in-memory behaviour, which still needs a look. The new cache has to provide getInstance, putBitmap, getBitmap, hasBitmap and removeBitmap with matching semantics. GraffitiView also relies on isRecycled and null checks for missing slots. A test should pin down that a put followed by loadSourceBitmap and loadResultBitmap returns an equivalent bitmap, and that undo and redo across overwritten slots restore the right mask.